The registration user-info screen no longer builds against the shared helper classes it depends on. The app-state method it calls to store the user's first name, last name and email has a different name now. The dialog-listener types it imports have been replaced. The button identifiers it compares against in its dialog-result handling are gone from the command-id table. The sign-in callback it constructs no longer takes a second argument. The screen should compile again and behave exactly as before: same validation messages, same privacy dialog, same result codes for each button, same sign-in flow.

Today this activity stores the user's details through `appState.saveRegistration(...)`. It shows validation errors with `DialogHelper.showSimpleMessage` and passes a null cast to `MessageDialogListener`. It closes the privacy dialog with a `DialogCloseListener`. It starts sign-in with `new SignInCallback(this, null)`. And `handleDialogResult` branches on `CommandIds.ID_REGISTER`, `ID_ACTIVATE`, `ID_DEMO` and `ID_CONTINUE`. The surrounding helpers have moved on. The command-id table now defines `ID_A` through `ID_D`, and its remaining entries are being renamed to auth- and server-error ranges. The sibling registration classes already call `setNameAndEmail` on the app state and pass a `Callback2` to `showSimpleMessage`. So this file is the one still holding the old names, and it is probably what keeps the build from passing.

I want a rename-level fix, not a redesign. One alternative would be to add the old names back to `CommandIds` or keep shims for the old listener types. That would split the vocabulary: the sibling files have already switched, and two names for one button is a trap. I'll point this file at the same names everyone else uses. The app-state call becomes `setNameAndEmail` with the same three fields in the same order. The null casts become `(Callback2)null`. They must stay casts, because the cast is there to choose the right `showSimpleMessage` overload, and the type has to be whatever the helper now accepts. The privacy button gets `DismissDialogListener2(this, dialog)`, with the same two arguments. I still need to check that its constructor signature really matches.

The button mapping is the part to get exactly right. Register and activate become `ID_A` and `ID_B`; they share one branch, so their order doesn't matter. Demo becomes `ID_C` and continue becomes `ID_D`. The bodies don't change. The `ID_C` branch still clears the registration number and sets result code 8, and the `ID_D` branch still sets the first-use state, the registration status and the demo check as before. The new aliases in `CommandIds` make the mapping easy to misread. `RESULT_DONE` and `ACCEPT` both equal `ID_A`, `DECLINE` equals `ID_C`, and `CODE_NO_DIALOG` equals `ID_D`. So the message task's "no dialog" path feeds `ID_A` into this method, which lands in the register/activate branch. That matches what the message task already did with `RESULT_DONE`.

For `runSignInTask` I'll drop the trailing null and construct `SignInCallback(this)`. I need to confirm that the one-argument constructor exists and that nothing depended on the second parameter being null.

Other code touches this activity through static accessors. `RegistrationMessageTask` now calls `RegistrationUserInfoScreenActivity.handleRegistrationResult(activity, ...)` and expects `getRegistrationTask(...)` to return something with `dismissProgress()`. `RegistrationResultHandler` and the click listener use `setResultCode` and `getSavedMessage`. Those accessors may live in a part of this file I'm not editing here. I still have to check that `handleRegistrationResult` exists and forwards to the private `handleDialogResult` with the same arguments. Otherwise the message task won't compile either. The listener and callback classes' own imports may need the same treatment.

A test should pin down the behavior this rename is meant to preserve. Calling `handleDialogResult` with each of `ID_A`, `ID_B`, `ID_C` and `ID_D` should reach the same branch and result code as the old register, activate, demo and continue ids did. An id outside those four should return false. Submitting with missing fields or a bad email should still show a simple message with no callback. The privacy dialog button should dismiss the dialog and trigger the dismiss listener. Closing the screen should store the name and email through `setNameAndEmail` before setting the result and finishing.